The background-music controller is written as if it were a sprite animator. Its fields are called `sprite` and `frame`, its methods `selectSprite` and `advanceFrame`, and it reaches the cache entry through `volume`, `speed` and `position`. That misleads anyone who works on sound, tier-based track selection or resource reference counting. I want the controller and its callers to read as what they are: a per-tier music bank and a cycling track index. Behaviour must stay exactly the same. This includes the 25000 timeout and the wrap from track 15 back to 10.

Today `SpriteAnimator` picks a resource id from `CityManager.getTierLevel()`. It keeps one `ChannelState` in `sprite` and compares it against `sprite.volume`. `advanceFrame` bumps `frame`, wraps it to 10 once it reaches 15, calls `press` on the shared `state.session` handler, and sets `timeout` to 25000. `ScreenBase` drives this from `onChange`. It forces the value to 9 first, then counts the timeout down by `delta` and advances when the timeout runs out. All of this is music playback. The names come from the image and sprite vocabulary, and the `ChannelState` fields they touch are actually a resource id, a language and a ref count. `advanceFrame` also holds an unused cast into an `animator` local. There are four thin wrappers as well: `play` and `show` forward to `press`, `stop` forwards to `clear`, and `clearFrames` forwards to `reset`.

I'll rename the fields to `musicBank` and `track` and the methods to `selectMusic` and `nextTrack`. I'll use `resourceId`, `isLoaded`, `banks` and `playTrack` from the renamed collaborators, and read the handler through `state.sound`. I'll drop the four wrappers instead of renaming them. `ScreenBase.release` can call `clear` and `reset` directly, and that keeps two names for the same operation from sitting side by side. Since `ImageCache`, `ChannelState`, `InputHandler`, the `GameMain` state and `ScreenBase` change at the same time, every caller of the old names has to move together. Any other users of `play`, `show`, `stop` or `clearFrames` still need a search.

Edge cases to keep intact: `track` starts at -1. `selectMusic` returns early when the bank already loaded has the same resource id. Otherwise it releases the old bank before it loads the new one. The wrap condition stays `>= 15` back to 10. A test should pin down the track sequence 9, 10 through 14, then 10 again, driven by timeout expiry. It should also check that switching tiers releases the old bank exactly once.